The limited-time tabs on the home screen stack vertically, one per row, when they should sit side by side across a single row. Each tab needs an equal share of the width whatever the number of tabs, so the strip reads as a tab bar.

Right now onCreateLayoutHelper in HomeLimitTabAdapter returns the stored linearLayoutHelper. In vlayout's DelegateAdapter, a linear helper puts each item on its own row, so the tabs form a vertical column. I want a single horizontal row. A GridLayoutHelper whose span count equals the number of tabs gives exactly one row with equal-width cells. That is simpler than nesting a horizontal RecyclerView or changing the item layouts. The span count has to be at least one, so when mList is null or empty I fall back to 1. Otherwise I use mList.size().

The helper is built when onCreateLayoutHelper runs, so its span count comes from mList at that moment. If the list changes later, the count is probably stale, and I need to check when the adapter asks for it. The linearLayoutHelper field is probably unused after this. A test should check that N tabs fill one row and that an empty or null list does not crash.